Many screens build the same top bar by hand. Each one has a Scaffold with a TopAppBar, a text title, a BackButton that navigates up, and sometimes some action buttons. The file viewer, room details edit, invite members, room permissions and show location screens all repeat this. The copies can drift apart in look and behaviour, and every new screen has to repeat the code. These screens should instead use one shared design-system component for a "screen with a back button and title". Their titles, back navigation and actions must behave exactly as they do today.

In FileViewerNode's View, the code calls Scaffold with a topBar lambda. That lambda builds a TopAppBar with three parts. The title is Text(state.localMedia.info.filename). The navigationIcon is BackButton(onClick = ::navigateUp). The actions are three TextButtons for open, share and save, and each one sends a FileViewerEvent. The content lambda takes the padding and applies it to a Column. The same shape is repeated almost line for line in RoomDetailsEditNode, RoomInviteMembersNode, ChangeRoomPermissionsNode and ShowLocationNode. ShowLocationNode has no actions.

I am moving this pattern into BackScaffold in the designsystem components package. It takes a plain String title, an onBackClick, the modifier, an optional actions slot, and the content lambda with padding. A String title is enough, because every call site only wraps a string in Text. I considered making each node's own topBar smaller, but that would still leave the BackButton and TopAppBar wiring copied in every file. The actions slot has to be optional so ShowLocationNode can leave it out. I pass the actions through unchanged so that the enabled and showProgress flags on the TextButtons still work.

In this file I replace the Scaffold, BackButton and TopAppBar imports with the BackScaffold import. I keep Text and TextButton, which the body may still need. The content lambda and the padding handling do not change. The component itself still has to be written. A screenshot or UI test should check that the title is shown, that the back button calls onBackClick, and that the actions appear when given and are absent when left out.